Subclasses of the base search-enabled fragment cannot get at the toolbar's search text field. BusinessIndustryFragment, for example, needs to know whether that field has focus so it can decide whether to hide the keyboard. The base fragment should expose the field while search is enabled.

Right now SCBaseFragment builds a SearchView, sets it as the action view of the R.id.search menu item, and attaches a query listener. It keeps no reference to the inner text field. A subclass like BusinessIndustryFragment wants to check focus in hideKeyboard(), and it has nothing in the base class it can read for that. I'll add a protected, nullable searchText of type SearchView.SearchAutoComplete. I fill it right after the action view is set, by looking up R.id.search_src_text inside the SearchView. Storing the inner field means subclasses don't each have to dig through the view hierarchy themselves.

The field is nullable because it only gets a value if the menu with search is built. Callers therefore have to treat null as "no search field", and in Kotlin that fits `searchText?.isFocused != true`. One open question: the doc promises null when search is disabled, and I should check whether anything clears the field when search is turned off. BusinessIndustryFragment then switches from its old searchTextView reference to searchText.

A test should cover two cases. With search enabled, searchText should be non-null after the menu is created. Focusing it should let hideKeyboard go past its early return.